Analytics only starts working once the launcher screen has been created. Any other screen the app opens first, such as the navigation screen that hosts favorites, has no tracker, so its events are silently lost. Every screen should have a working tracker, without replacing one that is already installed (tests install their own). Screens also need one shared way to send an event with its attributes, typed text and price, and to close with the app's transition.

Today the only place that sets AnalyticsManager.tracker is MainActivity.onCreate, which assigns a new EventTracker every time, just before super.onCreate. Callers use tracker?.track, so on a screen reached without MainActivity running first, events are skipped and nothing reports it. The unconditional assignment also replaces any tracker that is already in place. I am moving this into BaseActivity.onCreate and setting the tracker only when it is null, still before super.onCreate, so fragments created during that call already see it. MainActivity then drops its own assignment and the AnalyticsManager and EventTracker imports. I prefer the base class over an application-level hook because every screen already extends it. One caveat: the tracker is built from whichever activity comes first and then kept. I still need to check whether EventTracker keeps that activity or only its application context.

I am also adding two helpers to BaseActivity. The event helper copies the params map (null is treated as empty), adds "text" only when the typed text is non-empty, and adds "price" only when it is not 0.0. A genuinely free item therefore sends no price. A null event name sends nothing. closeActivity calls finish and applies TransitionAnimations enter/exit only when animate is true. The favorites test should pin down the null check. It installs a fake tracker after the launcher starts, then opens NavigationActivity, and expects a single MyFavoritesView event carrying the customer's User ID. That only passes if the base class leaves the existing tracker alone.